The filter-apply path in ProjectFilterFragment copies filterRequest into a throwaway local before handing it to ProjectDetailFragment. The same redundant-alias pattern shows up in the my-tasks and task-detail fragments. It adds noise without changing behaviour, so the code should use the fields directly.

When the project filter is applied, the code checks that the host is a ProjectDetailActivity. It looks up the detail fragment by the tag "tag_fragment_project_detail", and if the fragment exists it pops the back stack, assigns the filter, sets isRefreshing and calls loadWorkLists. The local req is only a second name for the filterRequest field. Nothing reassigns either one between the copy and its use, so the local adds nothing. I'll assign filterRequest directly. This keeps the existing behaviour: the detail fragment receives the same WorkFilter instance, not a copy. When the lookup returns null, the filter still isn't passed on, as the comment says.

The same cleanup applies in MyTasksFragment, MyTasksFilterFragment and TaskDetailFragment. There, request, appliedRequest, currentRequest and callback are also plain aliases. A test should confirm that after apply, the detail fragment's filterRequest is the same object as the filter fragment's filterRequest, and that loadWorkLists runs with isRefreshing set to true.